In the close-order (verification) list, each order's header row shows the date with the order status next to it. When the status is there, the date gets squeezed to nothing and the header no longer stays one line high. The date should keep its width so headers read cleanly on one line.

Right now CloseOrderActivityTest only checks that the filled ExpandableListView has one group after the request with aId "41" and hxStatus "false". Nothing measures the group header. So a layout where the status TextView beside textview_order_date takes all the space and pushes the date to zero width passes unnoticed. The same header layout problem appears in the shop order list, so the fix probably goes into the shared group header layout, and that layout still needs a look. Both tests should assert the same thing.

In the test I keep the list in a local, get the group view for position 0 from its adapter, and measure it with an exact width of 1080 and an unspecified height. Then I assert that textview_order_date has a measured width greater than zero. This catches the status taking the date's space. The check works on a plain measure pass and needs no full screen layout.